The image viewer test only checks the pager's item count, its current index and the share intent. It never checks that the right picture actually appears on screen. Both test images are plain transparent PNGs, so a viewer that shows the wrong file, or shows nothing, still passes. We want the test to prove that the opened picture is the one drawn, and that after paging to the other item, that picture is drawn instead. Picture loading is asynchronous, and that kind of regression is otherwise invisible.

Today the test writes 2.png and 4.png as blank ARGB_8888 bitmaps and opens the viewer on one of them. It asserts that the adapter holds two items and that the pager sits at index 1. It then moves to item 0 and checks that the share intent carries that file's Uri. Nothing inspects pixels. Because the images are blank, a pixel check would not tell them apart anyway.

My plan is to fill each bitmap with a distinct solid colour using eraseColor: red for the 2-pixel file and blue for the 4-pixel one. After the pager settles, and again after setCurrentItem(0), the test should wait until the centre of the pager is drawn in the colour expected for the file currently in `opened`. Pictures load off the main thread, so one idle of the looper is not enough. The test needs a bounded loop that idles, draws the root view into a bitmap, samples the pixel at the view's centre, and fails with a message if the colour never appears. StartMenuTest's camera tile test needs the same wait, so the helper belongs in the shared Home test utility as awaitCentre rather than being copied into each test.

Drawing real pixels and compressing real PNGs need Robolectric's native graphics, so the test method gets @GraphicsMode(NATIVE). With the legacy shadows, eraseColor and draw probably would not produce sampleable colours. The expected colour comes from the name of `opened`, not from the index, so the check does not depend on how the pictures list happens to be ordered. The test should pin down that the shown picture matches the file that was opened, both at start and after paging. It must also keep the existing share Uri assertion for item 0.